The daily task list's divider setup is hard to read and maintain. It calls a color helper named `s.a` and item-decoration classes named `c.a_2` and `c.b_2`, none of which say what they do. Other adapters and dialogs use the same short names for the same utilities. I want the daily task list to refer to these by descriptive, readable names, with the same divider look as today, so the code is clear to anyone touching it.

Right now `setUpList` in `DailyTaskAdapter` gives the RecyclerView a linear layout manager and adds an item decoration. It builds that decoration with `c.a_2(0, 0, 0, 0, ...)`, wrapping a `c.b_2` drawer and passing it the colour from `s.a(R.color.color_eeeeee)`. Those names tell a reader nothing, so it isn't obvious that this is a border decoration with a colour drawer. The same pattern shows up in `InformReasonAdapter`, `DialogListRule` and `DialogListChooser`. Those files are moving to `ColorUtils.getColor`, `BorderDecoration` and `ColorSideDrawer` from the `recyclerview.decoration` package, and some also pick up `SizeUtils`, `DataBindingUtil`, `NonNull` and `OnItemPositionClickListener`. This file should follow the same convention.

Fixing only this file wouldn't be enough. If the helpers are renamed and one caller still uses the old names, the build breaks, so every caller has to be updated together. Searching the project for any remaining `s.a`, `a_2` or `b_2` uses still needs a look. The behaviour must stay identical: four zero border sizes and the `color_eeeeee` colour, with the adapter, layout manager and layout id all unchanged. A test should check that the list still gets exactly one decoration of the border type, drawn in that colour, and that the project compiles with no leftover short-named references.